The arrival handler no longer compiles against the renamed arrival event: the event now exposes the player as `id` and the card text as `cards`, while the handler still reads `playerId` and `detail`. The handler should build and again show the winner's result and set every player's rank.

Today `onPlayerArrived` clears the popup and resets `GameFlow`. If `event.detail` is not null, it shows that detail for `event.playerId`. It then always shows "Tới trắng" for the same player. Finally it loops over `BaseScreen.players` and sets `rank` to 4 for the player whose `money` equals `event.playerId`, and 3 for everyone else. The event's fields have been renamed to `id` and `cards`, so each read here has to follow. That touches the null check, both `showResult` calls and the loop comparison.

I'm keeping the behaviour exactly as it is. That includes matching players on `money`, which other handlers now also compare against user ids. Any other reader of `ArrivalEvent` probably needs the same renaming and still needs a look. A test should fire an event with and without `cards` and check three things. The card text shows only when it is non-null. "Tới trắng" always shows. Exactly the matching player gets rank 4 and the rest get rank 3.